The share action on the items screen sends a Play Store link that ends in the literal placeholder "YOUR_APP_ID". Anyone who taps it lands on a broken listing. The link should point to this app's real store page, so that sharing actually helps people install it.

Right now the share click handler in ItemsActivity builds a plain-text intent. Its message is "Install <app_name> App Now" followed by a Play Store details URL, and the id query parameter is hardcoded to the placeholder YOUR_APP_ID. That template text was never filled in, so every shared link is dead. I could paste the real package name as a string literal. But that would drift if the applicationId changes, and it would be wrong for any flavor or debug suffix. BuildConfig.APPLICATION_ID comes from the build's applicationId, so the link always follows whatever build is installed. One caveat is that a debug build with a suffix would share an id that isn't published. That seems acceptable.

The only other edit is importing com.talrovia.myres.BuildConfig. The subject, the chooser title and the message layout stay as they are. A test should check that the EXTRA_TEXT of the shared intent contains the details URL with the app's applicationId and no longer contains the placeholder.